The progress message that the friend-finder searches report is stored in a field named `query` on `SearchStats`. That name suggests a search term, but the field really holds human-readable status text for the progress display. The same kind of mismatch exists on `ContactInfo`, where `name` holds an address. This misleads anyone reading or extending the search tasks, so the fields should carry names that match their contents.

In this file, the base task assigns `stats.query` in two places. One is the batch loop, which formats `msg_searching_format` with searched and total. The other is the final summary, which picks `msg_ff_xx_friends_found` when found is greater than zero and otherwise `msg_ff_zero_friends_found`. After each assignment it calls `publishProgress`. Nothing here treats the value as a query; it is only the text that the activity puts into `progressText`. I'm renaming the field to `statusText` rather than adding a second field, because one field with an honest name is simpler. No format strings or conditions change.

A rename like this has to touch every user at once. That means `SearchStats` itself, the contact and Facebook tasks, and the activity's `setText` call. I also rename `ContactInfo.name` to `address` and update the Facebook task's `addEntry` key to match. Behavior should stay identical, so a test only needs to confirm that the published status text still matches the formatted messages.